Several activities, including the profile screen, cast the results of `findViewById` to their exact view types even though the lookup is already generic. The IDE flags these as redundant casts, which adds lint noise. The screens should keep working exactly as before, without the needless casts.

In the profile activity, the image-source chooser dialog looks up `lnrselectgallery` and `lnrselectcamera` as `LinearLayout`, and `onBackPressed` looks up the `DrawerLayout`. Each lookup is wrapped in an explicit cast. Because `findViewById` on both `Activity` and `View` returns a generic type that is inferred from the assignment target, these casts do nothing. Dropping them keeps the same type checks and the same runtime behaviour. If an id ever pointed at the wrong view type, it would still fail with a ClassCastException at the assignment.

I am only removing the casts, not moving to view binding. Binding would touch layouts and build configuration, which is too much for a cleanup. The same redundant casts appear in the billing, referral, notification and pending bills activities, so I am fixing those in the same pass. The redundant `toString()` in the notification log and the `(String)` cast on `keys.next()` go too. Dropping that `toString()` also means a null count no longer throws inside the log line. No behavioural test is needed beyond confirming the build and opening each screen.